The Towny town-name placeholder can throw instead of quietly yielding no value when a player's resident record or town cannot be resolved. The older string-keyed lookup never resolves the player at all, so it fails even for players who belong to a town. Both paths should return the town name when it exists and fall back cleanly otherwise, so rendering never breaks.

In the deprecated getReplacement(String, Player), Resident r starts as null and nothing assigns it before the switch. The towny_town_name case therefore calls getTown() on null. The resulting NullPointerException is not the NotRegisteredException the catch expects, so it escapes instead of producing the placeholder fallback. The IPlaceholder version does call getR(player), but it only catches NotRegisteredException. If getR probably returns null for an unknown player, or the chain fails some other way, that exception also propagates out of getReplacement.

I will resolve the resident up front with getR(player) and widen both catches to Exception. Adding a separate null check would miss other failures in the chain, and the intent of both call sites is "any failure means no value". Once both catches are widened, the NotRegisteredException import probably has no remaining use and can be dropped, though I still need to check the rest of the file. The particle placeholder has the same kind of narrow catch and gets the same widening. Tests should cover a player with a town, a player without a town, and a player with no resident, on both APIs. The new API should return null for the failure cases, and the deprecated one should return the placeholder key.